The session tests check the specification version a pinpad reports when opened, but not whether `ComunicacaoSegura()` gives the right answer for that version. The tests should cover both an old-specification pinpad and a 2.10 one, so a regression in that decision is caught.

Today the first session test opens a pinpad reporting specification "1.06". It checks its contactless flag, serial number, version string and network names. A second test opens one with "especificacao=2.10" and checks the version and display dimensions. Neither asserts anything about `ComunicacaoSegura()`, which already exists on `VeSPinpadCompartilhado`. Its result probably depends on the reported specification version, but I still need to read its implementation to confirm what it keys on. Nothing production-side needs to change; this only adds coverage.

I'll place the assertions right after each existing version check, so the expectation sits next to the input that drives it. With "1.06" the test should expect false, and with "2.10" it should expect true. These two points pin down old versus new behaviour without committing the test to an exact cutoff between them. If that boundary ever matters, a dedicated case at the threshold version would be better than guessing one here.